In the task list, tapping a row in the first status (an order that is under way) does nothing, while rows in the later states open the order detail. An open order should be just as easy to inspect, so every row tap should open its detail.

In TaskInfoVH the bind logic branches on the bean's status. The first branch wires its own inner controls but never sets a click listener on viewBinding.getRoot(). The getPTStatus() branch and the two after it do set one, and a comment there says so. The result is that a row in that first state ignores taps. Since holders are recycled, such a row may also keep a listener left over from an earlier bind, which would probably open another bean's detail. Setting the root listener in the first branch fixes both problems and binds it to the current bean.

I'll use the same route the other branches probably take: get vh.getPresenter(), guard against null, cast to TaskListPresenter and call goDetail(bean). The now-wrong comment in the PT branch goes, and the new branch gets a short note on why it opens detail too. Tests should check that a tap on a first-state row calls goDetail with that row's bean, that a null presenter does nothing, and that a recycled holder opens the bean it was last bound to.